This playlist manager service no longer builds against the shared playlist model. It still uses older names for the playlist's title and for the loader's and expander's operations and state checks. The sibling manager is already moving to the shared model. This one should do the same so the project compiles and the playlist manager tests can run against all managers. Behaviour must not change: the freshness rule for saved playlists, the FRESH/STALE outcome, saving, expansion, and which work is cancelled when the service is destroyed.

Today this manager loads a playlist in two steps. It reads a header to get a timestamp, checks the age against maxAgeMillis, and then reads the full playlist. It checks the loader with isCancelled and hasError. It saves with write. On destroy it cancels a loader that is pending or running, unless the status is SAVING. It builds the expander from originalPlaylist.name and calls setTracks(...).build(). The shared Playlist class now has a final title rather than a name. Its PlaylistLoader offers load, isFailed, lastModified, toPlaylist, save, isLoading and isSaving, and its states are IDLE, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. Apart from isCancelled and the expander's isPending, none of the old calls resolve against it.

I will rename calls rather than add a compatibility layer to Playlist. The other manager already calls the same names, so both will share one vocabulary. Adding old aliases would keep two ways of saying the same thing. load reads the whole JSON file and sets lastModified, so the header step and the full read merge into one. toPlaylist then only maps fields. The age check itself stays as it is. With maxAgeMillis at zero or below, the playlist is always FRESH. A negative age, meaning a timestamp in the future, is STALE. An age exactly equal to the limit is still FRESH, because the comparison is <=. If load is cancelled, it returns before it sets lastModified. The existing isCancelled guard keeps that unset value from being used. When the JSON is malformed, load sets FAILED and throws IOException. I still need to check that the surrounding catch handles that the same way it handled errors before.

For onDestroy, the loader states that are worth cancelling are now LOADING and SAVING, guarded as before by status != SAVING. The expander check becomes isPending or isExpanding, matching the other manager. I should confirm that the expander actually defines those two methods, plus expand(...) returning something with toPlaylist(). The expander constructor takes the playlist id and originalPlaylist.title.

A test should pin down the freshness outcomes: a recent file gives FRESH and the loaded-playlist broadcast, an old file gives STALE, and a future timestamp gives STALE. It should also check that a save writes a file that a later load reads back with the same title. Since the shared test resets setCurrentPlaylist on all three managers, this manager has to compile for any of those tests to run.